The source code imports `j$.util.DesugarTimeZone` and calls it to get time zones. That is a desugaring runtime class, not part of the normal Java or Android API, so the code depends on a library-internal shim. The date parsing and formatting should use the standard `java.util.TimeZone` API and keep reading the literal trailing 'Z' as UTC.

In this grid adapter's constructor, two SimpleDateFormat instances are set up, one for ISO timestamps with seconds and one with milliseconds. Each gets its zone from `DesugarTimeZone.getTimeZone("GMT-0")`. The comment explains why the zone is needed: the patterns match 'Z' only as a literal, so without an explicit zone the parsed time would be read in the device's local zone. `DesugarTimeZone` comes from the `j$` desugaring namespace. Application code should not reference it directly, and the standard `TimeZone.getTimeZone` does the same job.

I am swapping the import and both calls and keeping the "GMT-0" ID, which resolves to a zero-offset zone, so behaviour does not change. I am not rewriting these formats in java.time, because a minimal swap carries less risk. The same pattern appears in the thumbnail adapter, the explore-folder upload session, MediaHelper (which also uses `DesugarCollections.unmodifiableSet`) and ProviderHttpException, so those get the same treatment. A test should parse "1970-01-01T00:00:00Z" and the millisecond form to epoch 0 under a non-UTC default zone.